Permission request codes are written as bare numbers (9865, 9765, 9665) wherever the app asks for location, camera or storage access: in the web view setup, the map fragment, the JavaScript bridge, the item tracker, and again in the main activity's result handler that has to match them. SDK version checks are also inconsistent, mixing raw levels like 19, 21 or "> 20" with named version codes. This makes it easy for a request and its handler to drift apart unnoticed. The codes should be defined once and referenced everywhere, and version checks should read uniformly.

In this web view configurer, the geolocation prompt stores the callback and origin on MainActivity3 and then calls EasyPermissions.requestPermissions with the literal 9865. MainActivity3's permission result handler compares requestCode against that same literal to decide whether to invoke the stored callback. The map fragment uses 9865 too, the JavaScript interface uses 9765 for camera, and the item tracker uses 9665 for storage. Nothing ties these numbers together, so a typo in any one place silently breaks the round trip. In this file the SDK guards are also uneven: a fully qualified android.os.Build.VERSION next to an imported Build, and bare 21 and 19.

I want named constants on ResourceUploadFragment (LOCATION_PERMISSION, CAMERA_PERMISSION, EXT_STORAGE_PERMISSION). The name suggests it already deals with camera and storage permissions, so it is probably a reasonable home, though I still need to check what it declares today. The constants must keep the current values, because the numbers are what actually pass between request and result. If they changed value, a request made just before an update would come back after it with a code nothing matches anymore. Here I import ResourceUploadFragment and swap 9865 for LOCATION_PERMISSION. The cookie check drops the redundant android.os prefix, 21 becomes LOLLIPOP, and 19 becomes KITKAT. Behaviour stays the same, since those codes equal those levels.

The other call sites and the three branches in MainActivity3 need the same swap. I can also drop the comments that only explained the literals. For testing, the useful check is that each requester and the result handler resolve to the same constant. Granting location from a web page should still reach the stored geolocation callback. A camera grant should still post CameraAccessGrantedEvent, and a storage grant should still post ExtStorageAccessGrantedEvent.